Calling string() on any response body that is not the in-memory empty kind fails with a ClassCastException, because it reads that one subclass's fields directly. Bodies streamed from the network, such as the ones returned by HTTP calls, cannot be turned into text this way. string() should work on every body: read all of it, decode it with the charset from its content type or UTF-8 when none is given, and still let a leading byte order mark take precedence.

Right now string() casts this to EmptyResponseBody and pulls its buffer and mediaType fields, so it only works on that one subclass. The charset lookup goes through the unclear j33 type and its static charsetOf, with bb0.DEFAULT as the fallback. contentType() is declared to return j33 as well. The static initializer also writes the ChallengeOptions object itself into the buffer rather than its data bytes. I want string() to depend only on the abstract contract every body already has: source() and contentType(). So I get the source, ask it to load everything by requesting Long.MAX_VALUE, and then decode its buffer. I do not add an instanceof shortcut for EmptyResponseBody. Its source() already returns its own Buffer2, so the generic path covers it too, though I still need to check that request and buffer() on Buffer2 behave as a no-op and return the buffer itself.

The charset now comes from MediaType.charset(), with StandardCharsets.UTF_8 as the fallback. contentType() in the abstract class changes to return MediaType, and EmptyResponseBody and other subclasses must follow. The readBomAsCharset step and the existing failure and close handling stay in place. Tests should cover: a streamed body longer than one segment decoded in full, a charset taken from the content type, UTF-8 when there is no content type or it names no charset, a BOM overriding a declared charset, and EMPTY.string() returning an empty string.